When a user swipes away every currency on the rate screen and then taps the add button, the add-currency screen comes up empty, so nothing can be added back. Once no currency is shown, the add screen should offer all fourteen currencies again.

In RateAddActivity the full menuList is built first, and each currency already present in updatedMenus is removed from it. The adapter is created and set on menuListView only inside the `if (menuSize > 0)` block. When updatedMenus is empty, the whole block is skipped. No RateSelectAdapter is attached, the list stays empty and submit does nothing. The comment in that spot even describes this, but it is the wrong behaviour for a user who has cleared every row.

The fix is to move the adapter setup out of the size check. The check on a non-empty menuList stays as it is. Then filtering still happens only when something is shown, and the adapter is set whenever there is anything to offer. I also update the comment. In RateShowActivityTest, I add a test that swipes away all ten visible rows, confirms the list count is 0, clicks leftBtn, and builds RateAddActivity from the started intent. It asserts that addListRateListView has 14 entries.